The video call screen has three small state bugs. If I answer an incoming call and go into picture-in-picture before the remote video starts, coming back shows the incoming-call layout again instead of the in-call controls. After one network drop, every later "connected" broadcast shows the "Network is back!" snackbar again, even with no new loss. And when the phone reports an unknown GSM signal level, the displayed network strength turns into a bogus dBm value. I want the controls to match the real call state, the snackbar to appear once per outage, and unknown signal readings ignored.

In VideoCallActivity, onPictureInPictureModeChanged hides everything when entering PiP. On exit it restores the switch camera, mute and hangup controls only if firstRemoteVideoDecoded is true, and otherwise brings back the incoming-call layout. That flag only flips once remote video is decoded. So a user who taps call_in_pickup_video, which runs acceptCall() and hides callInLayout, and then enters PiP before any remote frame arrives, gets the pickup screen back on return. The activity has no record that the call was answered. I'll add a boolean field, callAccepted, set it in the pickup branch right after acceptCall(), and make the restore condition firstRemoteVideoDecoded || callAccepted. I could have reused remoteJoined, but that tracks the remote side joining, not the local user answering. An outgoing call where nobody answers still shouldn't show the incoming layout, but I'm keeping this change to the answered case. The javadoc on the method needs updating to match.

In networkReceiver, the connected branch clears callStatusText and shows "Network is back!" when networkDisconnected is set. Nothing resets the flag, which the current comment even admits, so every later connectivity broadcast repeats the snackbar. The fix is to set networkDisconnected back to false inside that branch before showing the snackbar. A new disconnect sets the flag again, so the message still shows once per loss, which is what the updated comment will say. I'm assuming the disconnect path still sets the flag as before. I'll check that, but I'm not changing it.

The phone state listener's onSignalStrengthsChanged reads getGsmSignalStrength() into networkStrength and converts it to dBm as 2 × level − 113. That API returns 99 for unknown, which becomes 85 dBm, a nonsense positive value that updateNetworkState would then treat as excellent signal. I'll read the raw value into a local asu and only assign networkStrength when asu != 99, so the last known reading stays. I'm still calling updateNetworkState() every time, which keeps the existing refresh behaviour. The first reading could be 99 before any valid one arrives. Then networkStrength keeps whatever it was initialised to, and I should confirm that default gives a sensible display.

The edge cases I care about are these. PiP entered after answering but before any remote video, which should now restore the controls. PiP entered while the call is still ringing, where callAccepted stays false and the incoming layout still returns. Repeated connected broadcasts with no disconnect in between, which should show no snackbar. Back-to-back outages, which should each produce one snackbar. And a 99 arriving between valid readings.

Tests should cover each of these. Answer, enter PiP, exit, and assert the hangup, mute and switch camera buttons are visible and callInLayout is gone. Feed networkReceiver disconnect, connect, connect and expect exactly one snackbar, then disconnect, connect for a second one. Deliver level 10 then 99 and assert networkStrength stays at −93.